The internal helper class ObjectUtil in com.drarorel.tika.asp.words.internal has been renamed to NodeUtils. Callers across the words package still refer to the old name. This one, ValueListBase, is among them, and it needs to point at NodeUtils. The code must compile again and behave exactly as it does now.

ValueListBase uses the helper in two places. The clone path builds a fresh values list and copies each element across with ObjectUtil.addToList, then detaches the copy by setting owner to null. The indexed set path works by index. For a non-negative index it pads the list with nulls until the index exists, then sets that slot. For a negative index it appends. The only thing that needs to change is the reference, so I'm updating the import and the three addToList calls to use NodeUtils. I'm deliberately not adding a forwarding ObjectUtil shim. The other callers are moving over too: SmartTag, ShapeBounds2, the bookmark classes, FormatCodeHelper and StructuredDocumentTag, and a leftover alias would only split usage.

I'm not touching any behaviour here. That includes the null padding, the order of operations, and the way the owner is notified through markModified. I still need to search the whole project for any remaining ObjectUtil references, including fully qualified ones like those in SmartTag. The tests don't need new logic, though existing coverage should keep passing. That coverage should show that a clone's list is independent and has no owner. It should also show that setting index 4 on an empty list leaves nulls in slots 0 to 3.